After an email is sent successfully, the debug log entry lists the sender's address under "Para:" instead of the actual recipients. This makes the log misleading when checking who received a message. The "Para:" line should show the real destination addresses, in both places where this success message is logged.

Right now, both send paths in EmailUtil log "Email enviado com sucesso!" with the subject, sender, recipient and Cco. But the "Para:" part reads propriedadeEmail.getRemetente(), the same value used for "De:". So every log entry claims the mail went to the sender, and the real recipients never appear. It is a copy-paste mistake repeated in both methods, so I fix both.

The recipients come from propriedadeEmail.getDestinoEnvio(). That probably returns an array of addresses rather than a string, so concatenating it directly would print an array reference. InternetAddress.toString turns an address array into a readable comma-separated list, and it is the simplest choice that fits the javax.mail types the class already uses. I still need to check that getDestinoEnvio really returns Address[] and what happens if it is null; toString may then return null, which would only print "null" in a debug line. Cco stays as it is. A test should capture the debug output and assert that "Para:" contains the configured recipient addresses and not the sender.